Opening the online preset screen, or switching between its top-download, my-shared, search and default views, freezes the app until the preset server answers. With a slow or unreachable server the whole screen stops responding, and the loading dialog stays up the whole time. The preset list should be fetched without blocking the screen. Each view should still fill in once the reply arrives. When the request fails, the existing "cannot connect to server" message should still appear, the previous lists should be kept, and the loading dialog should still close.

Right now getdefaultplaylist(int) builds a JSON body with "func", calls RequestHandler.sendPost synchronously and then handles the reply in place. A "fail" result, which is also what stays when the post throws, shows the cannotconnectserver toast. Anything else is parsed into the presetid, presetname, presetdate, ownerd, presetdownload, presetownerid and presetdes fields, followed by jsondecode(). This runs on the UI thread, both from onCreate and from every checkbox listener. It only works because onCreate sets a permitAll StrictMode policy. Every caller then immediately builds its view: prepareListData, prepareListDatamyshared, listviewcre or listcreatesearch, followed by invalidateViews or dialog.dismiss().

The freeze comes from the blocking network call on the main thread. The relaxed StrictMode policy hides the problem instead of avoiding it. Whatever each caller does after the fetch depends on the fields having been filled. So moving the request off the thread is not enough by itself. The list building has to wait until the reply has been applied.

My plan is to give getdefaultplaylist a second parameter, a Runnable that runs once the fetch is done. Inside, a plain Thread does the sendPost. It then uses runOnUiThread to do the existing fail/parse handling and after that runs the continuation. Parsing and assigning the fields on the UI thread means the list builders, adapters and toasts only ever touch that state from one thread, so I don't have to reason about partial updates. An AsyncTask or executor would also work. But the other activities in this change, the userlisting methods in the MyShared screens, are moving to the same Thread plus runOnUiThread shape, so staying consistent matters more here. The request body and the reply handling stay as they are. The funtion parameter is captured by the anonymous class. It is never reassigned, so it is effectively final, but that still needs a check against the language level the project builds with.

The continuation has to run on failure too, not only on success. Otherwise the onCreate dialog would never be dismissed when the server is down. On failure the fields keep their previous values, so rebuilding the lists from them gives the same "keep the previous lists" behaviour as today. In the top-download branch I'll move the visibility switches for forlist, expListView and searchedit into the callback together with listviewcre, matching their current position after the fetch. The other branches set visibility before the fetch today, and that stays as it is.

StrictMode stays in onCreate, because downloadpreset, presetlist and delete still run synchronously on the UI thread. The comment there has to say that instead of pointing at getdefaultplaylist. The old inline comment about the synchronous request inside getdefaultplaylist goes away. Every call site changes, because the one-argument form no longer exists: the onCreate call and both branches of each of the three checkbox listeners.

A test should stub RequestHandler.sendPost so it blocks for a while. It should then check that onCreate returns and the UI thread stays free while the request is pending. It should also check that prepareListData, or the matching builder, only runs after the fields have been set from the reply, and that it runs on the main thread. Other cases: a "fail" reply or a thrown exception shows the cannotconnectserver toast, still runs the continuation and dismisses the dialog, and leaves the fields unchanged. A reply that isn't valid JSON, or is missing one of the keys, is logged, and the continuation still runs. The "func" value sent should be "0" for the default and my-shared views and "1" for top-download and search.